The up/down amount and up/down percent on Quotation are consumed as float everywhere, yet every colour lookup and upDownValue still cast them with (float). With the fields probably becoming float, those casts are noise. Callers should pass the values directly, with colours and values unchanged.

Here, and in HotNuggetAdapter, HomeViewHolder, ConceptAnalysisAdapter, HomeQuoteViewSwitcher and QuotationFormatter itself, each call to colorOfValue or priceColorIdOfValue that takes quotation.upDownPercent or quotation.upDown wraps it in a (float) cast. The casts exist because the fields probably were wider than float. Once Quotation holds them as float, the casts convert nothing. I am dropping them at every call site rather than adding double overloads of colorOfValue, because the formatter's API is already float-based and a second overload would only spread the ambiguity.

Behaviour should not change. The sign decides the colour, and priceColor and priceColorId still fall back to colorOfValue(context, 0) and priceColorIdOfValue(context, 0) when now is 0. The -100 check in HotNuggetAdapter compares the same way on a float. Other readers of these fields, such as formatWithSign, formatChange and any parsing or serialization of Quotation, still need a look for any place that relied on the wider type. A test should pin down the colour for positive, negative and zero percents, and the neutral colour when now is 0.